On a work batch (category 10145), the two searches, one for services and one for samples, are meant to narrow the loaded services (category 10119) and samples (category 10137) to those that belong to the batch. Today they filter whatever dataset the treatment is attached to, which is the batch itself, so the service and sample lists are never narrowed. Running both searches from a batch should leave only the batch's samples and the services linked to them. A regression test should cover this.

Both RecherchePrestationLotDeTravail and RecherchePrelevementLotDeTravail get their working dataset in process() from getDataSet(), then cast it to PrestationDataSet or PrelevementDataSet. When the treatment is launched from a work batch (10145), the adapter's dataset is the batch, not the services or the samples. So the cast either fails, or the filter works on the wrong rows, and the lists the user sees stay unchanged. The filtering logic itself looks fine. The fault is in which dataset it reads.

The fix I prefer is to take the dataset from the module by category: fm.getDataSet(PrestationDataSet.CODE_CATEGORIE) and fm.getDataSet(PrelevementDataSet.CODE_CATEGORIE). That is the shared instance the screens display, so narrowing it is what the user sees. I could instead change the caller to hand over the right dataset with setDataSet, but then the batch would no longer be the treatment's dataset, and the treatment probably still needs the batch for its parameters. The early return on an empty dataset stays as it is. I'll update the Javadoc of the service search to say it works on the services' category.

The test builds a bordereau with HEMA and BIOC, inserts two samples, and ties the HEMA services to the first sample with a direct SQL update. It then creates a batch and a batch/sample link (10146) for that first sample only. It runs both searches with the batch as dataset and code_lot set, checking that neither one errors. The test must show that 10119 ends up with a single row whose code_prelevement is that sample, and that 10137 holds only that sample. So the BIOC service and the second sample have to be filtered out.